The removal helper for a media item still goes through old wrapper accessors on the editor fragment, such as editor(), adapter() and the preview calls. It should use the fragment's editor activity, loading API and media preview directly. That keeps it consistent with the other editor helpers that are being moved over the same way.

Today removeMediaItemLambda shows a status through fragment.editor().setLoadingText(""). It then removes the item from a copy of MediaDataRepository.dataOperate and pushes that copy to the adapter, obtained via fragment.adapter(). After the suspended replacePhoto step and AnalyticsTracker.track(), it calls preview().restoreItem(index), rebinds the adapter to the repository list with an insert at the same index, and ends with refreshView(). The sibling helpers, applyBackgroundLambda and cropPhotoLambda, are moving to getEditorActivity(), showLoading/dismissLoading, getMediaPreview() and a plain adapter property. This one should match them so the wrapper accessors stop being a second path.

I keep the flow as it is: remove, replace, then reinsert. The mapping is direct: setLoadingText("") becomes showLoading(""), restoreItem becomes updateItem on the media preview, and refreshView becomes dismissLoading. That last swap matters, because the loading shown at the start must now be closed. I should check that dismissLoading also refreshes whatever refreshView used to. A test should check that loading is shown and then dismissed. It should also check the adapter's removed and inserted notifications at the same index, and that updateItem gets that index.